The push receiver calls the router and event bus through unclear single-letter methods (ARouter.d().a(...), LogisticsCenter.b(...), EventBus.c().l(...)) instead of those libraries' public named API. It should use the standard calls so it builds against the published libraries and stays readable, with unchanged behaviour.

When a push is tapped, the receiver builds an Intent. If "online.pelviro.qxt2" is running, it routes to "/main/login" when the user role id is empty and to "/main/my_message" otherwise. If the app is not running, it routes to "/main/splash". In every case the Postcard must be completed so that getDestination() gives the activity class for the Intent. When a message arrives, the receiver shows a notification and posts a MessageChangeEvent. All of this logic stays as it is. Only the calls change: ARouter.getInstance().build(path), LogisticsCenter.completion(postcard) and EventBus.getDefault().post(event).

I could wrap routing in a small helper instead. But the same renaming is happening across the project: other activities' post and build calls, inject, navigation in the generated Autowired class, and the StringUtils list and string helpers. Calling the library API directly keeps everything consistent, and the remaining callers still need a sweep.

A test should check three things. An empty role resolves to the login destination, and a non-empty role resolves to my_message. A non-running app resolves to splash. A received message reaches default-bus subscribers of MessageChangeEvent.